Callers that write a file must take a FileLock themselves and release it after writing. There is also no direct way to get a file's length or its path as text. Writing without managing a lock should be possible, and length and path text should be available from every file object.

The FileObject interface is gaining a lock-free getOutputStream, getPathString and getLength. That means every implementation has to provide them, and this AbstractFileObject, which implements ERFileObject, must provide them too. Today the class only offers getOutputStream(lock), which delegates with append false. For the lock-free variant I take a lock through lock() and wrap the stream in LockedOutputStream, so closing the stream releases the lock. This keeps lock handling in one wrapper instead of asking each caller to add a finally block. getPathString simply returns getPath(), matching the interface's doc. The sibling AbstractFileObject does the same for both methods.

For getLength I read the ATTR_LENGTH attribute. Per the javadoc I'm writing, the local and jar file objects answer it from the file. I only trust it if it is a Number and otherwise return 0, which covers folders and unknown sizes. The mock file and folder classes get their own getLength. Tests should check that closing the stream releases the lock, that path text matches getPath, and that a missing or non-numeric attribute gives 0.